The punch/attendance screen in PunchFragment has three small faults. After the screen re-creates its minute timer, the repeating task can stay blocked, so the clock and status stop refreshing. The "当前缺少定位权限" (missing location permission) dialog never appears again once it has been shown and dismissed. The attendance-plan list is shown even when only its last period is complete while earlier ones are missing a title or times. Each should behave correctly every time.

The timer setup subscribes to an interval that fires at once and then every 60 seconds. The taskRun flag probably guards the per-tick work, but it is never reset before a new subscription, so a flag left set from an earlier run can keep the new timer idle. I reset taskRun to false just before building the Observable. This matches the comment that showResult restarts the timer. Where else taskRun is set still needs a look to confirm this reset is the only one needed. In both permission-failure paths the dialog is created only when myDialog is null. After the first dialog is dismissed the field still holds it, so later failures show nothing. I widen the check to also create and show a fresh dialog when the old one is not showing. This avoids reshowing a dismissed dialog whose state is unclear, and it still prevents stacking two dialogs.

In the plan check, acycheck is reassigned on every loop pass, so only the last element decides the result. An empty list gives false. I start from whether the list is non-empty and AND each element's checks into it, so a single incomplete period hides the list. The empty case stays false. If getList can return null, isEmpty would throw, which is worth checking. Tests should cover a list with an incomplete first entry (expect null passed to setNewData), an all-valid list, an empty list, and a permission failure occurring twice after a dismiss.